The SpriteObject field that StartGameScreen sets on its level buttons and side sprites is named flipped, yet its real meaning is that dragging the item starts a scrolling fling. Nothing is flipped. The misleading name makes the start-screen setup hard to read and easy to misuse, so the flag should be named for what it actually does.

StartGameScreen's constructor marks items 0 through 5 with the flag, and its own comment explains that flagged items start a fling when dragged. The name flipped suggests mirroring, which invites misreading, especially next to the input handling, where y really is flipped against the layout height. Renaming the field in SpriteObject to scrollable and updating the six assignments and the comment in StartGameScreen keeps the behaviour unchanged and makes the intent plain. The fade button added last stays unflagged.

Because this is a public field rename, every reader of the flag has to move with it. That most likely includes MenuScreen's drag and fling logic, which I still need to check and update. I'm renaming other misleading names in the same pass, such as onShow's parameter becoming lastScreen. No behaviour should change. A test should confirm that dragging items 0 to 5 on the start screen still flings, and that taps on the level buttons under the fade overlay still register.